In the async task that fetches attention info for a line, the LineInfos instance is held in a field and a constructor parameter both called `trainno`. The name suggests a train-number string, yet it holds a whole LineInfos object, and the request code reads `trainno.getTrainno()`, which is confusing. Please rename it so the name matches what it holds: the line passed in and, on success, the line parsed from the response. Behaviour, the request payload, and what the handler receives must stay exactly as they are.

Right now the task keeps a `LineInfos` in a field named `trainno`. The constructor assigns it. `doInBackground` builds the MYINFOR JSON from the uid and `trainno.getTrainno()`. When the response has error "0" and a non-empty info, Gson parses a fresh `LineInfos` into that same field. Then `onPostExecute` places it in `mHanderMsg.obj` when the result code is GETATTENINFOS_SUCESS. So the field really is "the line", first the one given as input and then the one from the server. Calling it `trainno` makes `trainno.getTrainno()` read like a typo and hides the fact that the object is replaced.

I'm going with a plain rename to `line`, applied to the field, the constructor parameter and all three places it is used. It's a private field, so nothing outside the class can depend on the name and no other file needs changes. The constructor signature keeps the same types and order, so callers are not affected. I'm leaving the JSON key `"trainno"` alone because it is part of the request contract. The same goes for `getTrainno()`, the result constants and the existing `mHanderMsg` spelling, since changing those is outside this rename. I'll update the comment in the success branch so it names the new field. The comment in `onPostExecute` already says "the LineInfos parsed from the response", so it can stay.

Because this is a pure rename, a test should confirm nothing changed. The outgoing MYINFOR string should still contain `"trainno":"<value>"` taken from the input line. On success the handler should receive the parsed LineInfos, not the constructor argument, and the fail paths should be unchanged. I'll do a quick search to make sure no `trainno` identifier is left in the class.